When a Retrofit call fails in MemberRegisterActivity, and in many other screens, fragments and adapters across the app, the onFailure handler passes t.getLocalizedMessage() straight to Log.e. That message can be null, for example when the throwable has no message. Android's logging then throws instead of logging, so a network error that should only be recorded can crash the app. The wanted outcome is that every failure callback logs its error without crashing, whatever the throwable's message is. The progress dialog should still be dismissed as it is now.

Each onFailure in MemberRegisterActivity currently calls Util.dismissProgressDialog() and then Log.e("Error", t.getLocalizedMessage()). There are seven of these handlers in this file alone, and the same shape repeats in AddressGetActivity, MyOrderActivity, EventsListFrag, ProductListFrag, SendInviteActivity, MyCartActivity and the chapter adapters. A comment in EventsListFrag states the cause: getLocalizedMessage() can return null, and Log.e needs a non-null message. So any throwable without a message turns a logged failure into an exception raised inside the callback.

The smallest fix that keeps behaviour otherwise the same is to build the message as "" + t.getLocalizedMessage(). String concatenation turns null into the text "null", so the log line always has a non-null string and still says roughly what it said before. I could use the Log.e(tag, msg, throwable) overload to get a stack trace, or write a shared helper in Util. But either one changes the log output or adds an API, and the goal here is a uniform, mechanical guard applied at every call site. Util.dismissProgressDialog() stays before the log call, so the dialog is still dismissed even if something later goes wrong. Some handlers, such as one in EventsListFrag and the one in OrganizerEventsListFrag, never dismiss a dialog, and I leave that as it is.

Because the pattern is copied everywhere, I need to search the whole project for Log.e calls that take getLocalizedMessage() or getMessage() directly, so none are missed. A test should invoke an onFailure callback with a throwable whose message is null, for example new Throwable() or a bare IOException. It should assert that no exception escapes and that the progress dialog is dismissed. A second case with a real message should check that the message still appears in the log.